When the vendor announcement API is down or answers with an error, the EPG player screen should neither show the announcement banner nor pop up an "Important" dialog. It also must not close itself. Playback should carry on as usual. A broken vendor endpoint must never get in the way of watching.

The EPG player screen asks the vendor API at Config.API_URL for announcements and shows them in layout_ann_player. It may also raise an "Important" dialog. I need to pin down what happens when that endpoint fails. The same guarantee is being written for the plain stream screen, so the EPG variant should match it. Probably the failure path lets an error leak into the banner or dialog, or leaves the screen in an odd state. I will check the announcement handling in the activity so that a failed fetch is simply dropped.

The test points API_URL at a "/down/" path on the test server and starts a VOD item with an empty program_desc. It idles the main looper for 61 seconds so that any timed announcement work runs. It then waits until ExoPlayer reaches STATE_READY. After that it asserts three things: the announcement layout's alpha is still 0, no "Important" dialog is open, and the activity is not finishing.